The VIP screen still toggles the VIP logo by setting `isVisible` on the view directly, while the rest of the app is moving to the shared `ViewUtils` helper for showing and hiding views. The VIP screen should use that same shared path wherever it shows or hides the logo. Then visibility handling is consistent and can be adjusted in one place, and what users see stays exactly as it is today.

Right now `VipActivity` flips `binding.ivVipLogo.isVisible` in three places. The first is the `refresh_vip_key` LiveEventBus observer, driven by `RefreshVipInfoBean.isVip`. The second is the `memberType` switch, where 0 hides the logo and 1 and 2 show it. The third is the block that applies `rechargeUserBean.isVip`. Sibling screens such as MeFragment, GameDetailActivity, LiveIndexAdapter and the password login activity are being moved to `ViewUtils.setVisible(view, flag)`. So I'll convert these three spots the same way, rather than keep the Kotlin property or use the `setVisible` extension that VipWelfareFragment picks up. Following the pattern most callers use keeps this screen in line with them.

The logic must not change. The text in `tvVipTime` stays untouched. As the comment says, a `memberType` outside 0–2 still leaves both the logo and the text as they were. I'm assuming `ViewUtils.setVisible` hides with the same semantics as `isVisible = false` (GONE, not INVISIBLE), but I still need to check that, because a different choice would shift the layout around the logo. I also need to make sure `ext.ViewUtils` is imported in this file. A check should pin the logo's visibility for each case: VIP true and false from the event bus, `memberType` 0, 1 and 2, an unknown type leaving the previous state, and the recharge result.